The row holder used by our choose-one list adapters exposes its methods only under one-letter names like g(), h(), a() and b(). Several overloads share the name a, and call sites cannot be read without looking each one up. The holder should expose descriptive names: getRootView, getHeaderAdapter, getGroupIndex, getItemIndex, getView and setOnRootItemClickListener. Every adapter and helper that binds rows should call those names.

Today the one-choose adapter's bind method gets the row root with holder.g() and passes it to ButterKnife.bind and to views.rootView. It registers itself as the row click listener with holder.a(this), and onItemClick finds the toggle with holder.a(R.id.tb_choose_item). The helpers in other classes also call h() for the header adapter, and a() and b() for the group and item indices they pass to adapter.d. The overloaded a() is the worst problem. With no argument it returns an index, with an int it returns a view, and with a listener it registers a click handler. A reader cannot tell these apart at a glance.

I'm renaming on the holder itself instead of adding wrapper helpers, so there is one vocabulary throughout. Because the old names go away, every caller has to move with it. That includes the other choose-one helpers, the phone chooser dialog, the visit list helpers, and probably more places that still need a search. I'm leaving adapter.d(...) and the bind method a(...) alone for now. This is a pure rename, so behaviour must not change. The existing list tests should still show that tapping a row toggles tb_choose_item and records the item at the holder's group and item index.